The firmware version info screen no longer compiles against the current OTA view model, base activity and circular version widget. Their accessors have changed shape, and this activity still uses the old ones. Those accessors cover the update-info LiveData, the app-type id, the page header and the version setter on the circle view. The screen needs to build again with exactly the same behaviour as before. That means the same title, cached version info replayed from SP, the same version, size and release-note text, and the same button label switch for large firmware files.

This activity reads its data through four outside APIs. It observes `viewModel.getUpdateInfoEvent()` to fill the version fields, and it posts the cached `UpdateInfoItem` parsed from the "fw_version_info" SP entry into the same event. It sets the circle view's version with property syntax, `acvCircleTwo?.ver = ...`. It finds the app type by comparing `type.getId()` with the `AppType` extra, and it sets the title through `pageHead?.setTitleText`. Every one of these now fails to resolve. The likely cause is that `OtaModel`, its `AppType` enum and the base activity now expose Kotlin members in a different form. The event is now a property, `id` is a property, and the page head comes from a `getPageHead()` function rather than a property. The circle view probably keeps only a setter with no matching getter, so Kotlin's synthetic `ver` property no longer exists.

The fix is to update the call sites and leave the callers' logic alone. I use `viewModel.updateInfoEvent` for both `observe` and `postValue`, and `type.id` inside `firstOrNull`. I call `getPageHead().setTitleText(...)` directly. The old safe call on `pageHead` goes away because the function returns a value that cannot be null. That is fine as long as `getPageHead()` is really declared non-null, which I still want to confirm. For the circle view I call `setVer(newsData?.ver)` explicitly. It still takes a nullable value, the same as the old assignment did.

The detail activity uses the same base class and helpers, so it needs the same page-head change. Its `hasInternetAccess` calls also now take a context, so I pass `this` there. It would be worth searching for any other callers of these old accessors.

Nothing in the flow changes. An unknown app id still leaves `appType` null. The 32 MB threshold still switches the button text. Posting the cached item still triggers the observer path. A quick check should confirm three things: opening the screen with a cached SP entry shows the version, size and '#'-split notes as before; the title appears; and the circle view shows the version string.